The notification receiver still routes through the in-house Router, while the rest of the project is moving to ARouter and standard libraries. Tapping the "notify_10" or "notify_11" notification should still bring the app to the front and open the message center or the notification screen, using the same routing as everything else.

Right now NotifyReceiver handles the "notify_10" and "notify_11" actions by calling AppUtils.bringAppToFront and then Router.getInstance().build(path).navigate() with "/MESSAGE/MessageCenterActivity" or "/NOTIFY/NotifyActivity". The project is replacing the in-house Router with ARouter, so this class has to follow or it breaks once the old router is gone. I could keep a small wrapper around the old API. Every other call site, though, is being pointed straight at ARouter.getInstance(), and consistency matters more here.

The switch is the import plus the two calls. One detail is easy to miss: ARouter's method is navigation(), not navigate(). SimplePasswordDialog has the same mismatch. The route paths stay exactly as they are, so the target activities probably still need their @Route annotations with matching paths. A check should confirm that both broadcasts still open the right screen after the app is brought to front.